In MissionClaimPresenter, the fragment-handling code uses the single-letter name `f` for several different things. In one function it is a `var` holding a new MissionClaimDialogFragment. Elsewhere it is the looked-up dialog fragment, and in two more places it is the parameter of a generic Fragment lambda. This makes showing, finding, closing and dismissing the claim dialog harder to read and review. The names should say what each value is, and the first should be read-only since it is never reassigned. Behaviour must not change.

Today the presenter shows the claim dialog by building a MissionClaimDialogFragment into `var f`. It sets the closed and event callbacks, shows it under the "MissionClaim" tag and then sets `isCancelable = false`. findClaimView stores the tag lookup, cast to MissionClaimDialogFragment, in `val f`. The two functions that run on dismissal and close use `?.let { f -> ... }` over the plain Fragment returned by findFragmentByTag, then cast it to `dlgFragment`. The same short name means a freshly created dialog in one place, a typed lookup result in another, and an uncast Fragment in the lambdas. Nothing reassigns the `var`, so it only suggests mutability that does not exist.

I will rename the created and looked-up dialog values to `dialogFragment` and make the first one a `val`. I will rename the lambda parameters to `fragment`, because they are not yet the dialog type; `dlgFragment` keeps that role after the cast. I could also fold the repeated findFragmentByTag("MissionClaim") calls into a helper, or simplify findClaimView's odd nested `return` inside `let`. Both would change control flow or structure, and the comments already describe that quirk as intended. So I keep this to names only. The "MissionClaim" tag literal stays untouched, since the comment requires it to match across lookups.

Nothing outside these locals changes, and the names do not leak past their functions, so no other file needs edits. Existing behaviour tests should still pass unchanged: the dialog is non-cancelable after show, becomes cancelable once closeClaim runs, and auto-dismiss is cleared before the dialog is dismissed so that sendCloseEvent is skipped. If such tests are missing, these are the points worth pinning down.